The session play screen still calls the error reporter through `ErrorListenReportManager.getInstance().report(...)` at three places: a failed course-info lookup during continuous play, an unusable play URL, and a player error warning. These call sites need to use the reporter's direct `report(...)` form, so the screen builds again and its error reports keep reaching the reporter.

Today `BaseSessionPlayActivity` reaches the reporter through `ErrorListenReportManager.getInstance().report(...)` in three places. The first is the catch block that fires when continuous play cannot read the course at `playIndex`. The second is the branch that logs "播放链接异常" when neither the main URL nor the h265 URL can be used. The third is the player error handler, which reports at WARN and adds an "Exo：" or "七牛：" prefix depending on `playerType`. The manager is probably now an object or exposes `report` statically, so `getInstance()` no longer fits.

I will drop the accessor and call `ErrorListenReportManager.report` directly. The arguments stay exactly the same: the ErrorLevel, the ErrorInfo built by `createSessionError`, and the message text. Keeping a local `getInstance()` shim would hide the change in the reporter's API, so I won't add one. I still need to search for other `getInstance()` callers of the manager outside this file. A test, or at least a build plus a manual check, should confirm that each of the three paths still delivers a report at its original level with its original message.